When the teacher turns the big video stage on or off, the student screen does not follow at once. The web or video courseware page keeps showing, or the big stage stays up, until something else refreshes the view. Turning the page while the big stage is on can also bring the courseware back on top of it. The big stage should cover the courseware immediately, stay in front across page changes, and uncover the current page when it is turned off. Separately, the screen must not crash when it is closed, or the stage is toggled, before the courseware detail has arrived.

When a single_video message arrives, the handler sets isBigVideo from the payload and then breaks without touching any view. The screen therefore keeps whatever layout it had until something else calls refreshView. refreshView itself hides rlRight and sets svrBigStage according to isBigVideo. But each courseware branch then hides svrBigStage again and shows mpvMedia or rlWeb, whichever the page type needs. Any refresh for a new page therefore undoes the big stage, and the teacher taking the stage down never brings the page back.

The obvious fix is to call refreshView at the end of the single_video case. That alone is not enough, because the type branches would still hide svrBigStage. So inside both branches I make the visibility changes (hiding svrBigStage and the other courseware view, showing the right one) happen only when isBigVideo is false. I keep the loading work outside that guard: setVideoPath for a finished type-1 download, loadUrl for web pages, and the lastLoadedPage bookkeeping. A page change under the big stage then still loads its content, hidden behind it, and is ready the moment the stage is dropped. I prefer this to an early return when isBigVideo is true, which would skip loading and leave a stale page when the stage goes away.

Calling refreshView from the message handler opens a new edge case. The message can arrive before the courseware detail request returns, and refreshView dereferences coursewareDetail right after the big-stage visibility step. I add a null check right after the big-stage visibility step, so svrBigStage still follows isBigVideo even without courseware. The existing guards still apply: a null resource list, a page below 0 or at or past the list size, and an undownloaded page all return early. onDestroy has the same weakness, since coursewarePlayer is only created once the detail request succeeds. I guard cancel() with a null check so the screen can close without its courseware. I also update the refreshView comment to describe both new behaviours.

The test should pin down three things. Clicking the single-video button makes svrBigStage visible and rlWeb gone at once, and a following next-page keeps the stage visible. A teacher single_video message with isBig 0 brings rlWeb back and hides svrBigStage. A separate case opens the screen with no courseware, presses its buttons and destroys it without a crash. In the Robolectric test this probably means a shared helper for opening the activity with a courseware id, and possibly ShadowToast for the failure message. What that message says still needs checking.